PluginEventLauncher still implements the old DeepLinkAction contract. Other deep-link handlers are moving to the navigation ActivityLauncher interface, whose startActivity is now an extension on FragmentActivity. This launcher needs to follow suit so every handler shares one contract and keeps compiling.

Today PluginEventLauncher implements deeplink.DeepLinkAction and overrides startActivity(activity: FragmentActivity). It returns false silently when localUserRepository.user is null. Otherwise it builds an initial event from the uri through EventUrlHelper. The shared launcher interface in app.navigation2 now declares startActivity as an extension, FragmentActivity.startActivity(), returning Boolean. Other launchers such as NotLaunch, NorroTiaLauncher and CyraNixCreateRedirect are switching to it, so this class has to switch as well.

I'll swap the import and supertype and turn the override into the extension form. Inside it I'll bind val activity = this, so the existing body keeps referring to activity unchanged. That is less churn and less risk than rewriting each call to use the receiver. Behaviour stays as it is: false with no local user, and the same launch otherwise. Callers probably need a look, since they now invoke the method with the activity as receiver. A test should pin the false return for a missing user and the true-path launch.